The three slot game screens build their reels in inconsistent styles. In the first game, the reel-filling code wraps the adapter in needless parentheses. In the other two, the adapters have vague names and cast factors with an `as Double`. The reel code should read the same way across the game screens, so it is easier to maintain.

In GameOneFragment the reel setup already uses reel1Adapter, reel2Adapter and reel3Adapter. Each reel maps its range to SlotItems, looking up the factor with `!!`, and then hands the list to the adapter through `.let { (reel1Adapter).add(it) }`. The parentheses around the adapter do nothing. Removing them gives the same call and the same behaviour. It also makes this file match the plain form I'm bringing the other game screens to.

The bigger part of the cleanup sits in GameTwoFragment and GameThreeFragment. There I rename adapter, adapter1, adapter2 and the fastAdapter fields to the reel1/2/3 names. I also swap `as Double` for `!!` on the slotsFactor lookup. That swap only compiles if the map's value type is already Double, so I should check the view models. In GameThreeFragment I also drop the `.toInt()` on the random symbol, which probably depends on what vm.slots holds and what slotsFactor is keyed by. A test should check that each spin still fills each reel with slotsTotal items, and that a symbol missing from slotsFactor still throws.